Gun-wielding mobs react to sight and exposure about twice as fast as intended. The tactics logic in the gun attack goal runs at both the head and the tail of every goal tick. Because of that, the line-of-sight and exposure counters advance two steps per tick, and a threshold of 20 trips after roughly 10 ticks. Skirmishing, cover-seeking and strafe reversals therefore fire early. I want these counters to advance once per goal tick, so that thresholds mean what they say and the tactic timing is predictable and tunable.

At present the mixin injects into the goal's tick at HEAD and again at TAIL, and both injection points call applyGunTactics. The HEAD path also does logOnce and forceGunAttackForSuppressionTarget. The TAIL comment already admits the result: the LOS and exposure counters move twice per goal tick, so a threshold of 20 is reached after about 10 goal ticks. Every duration built on those counters is effectively halved. That includes when a skirmish starts and the strafe-direction flip.

The fix is to call applyGunTactics from one place only. I keep the TAIL call and drop the one at HEAD. Running at TAIL means tactics see the state after the original tick logic has done its work, including any navigation it set. The tactics can then adjust that state rather than have it overwritten. Halving the thresholds instead would keep the double work and leave a subtle contract that counters step by two. That would also break any threshold that is odd or that someone later reads literally. logOnce and forceGunAttackForSuppressionTarget stay at HEAD, because they need to run before the original logic. The TAIL injector's comment needs rewording so it no longer calls this a re-application.

The tests were written against the doubled rate, so they need new numbers. In the cover-seeking case the skirmish key must be absent after 19 ticks and present on the 20th. The stored TM_GunSkirmishUntil then becomes 20 + 60, and it stays 80 after ten more ticks. In the no-cover case the entry appears at tick 20 with an until of 20 + 40. The flanking-position loop and the first strafe check go from 5 to 10 ticks, and the later strafe reversal check goes from 90 to 180.

All of these threshold crossings scale by exactly two, and that is the property the tests should pin down. The 19-then-1 boundary is the most valuable assertion, because it fails if tactics ever run twice per tick again. The 60 and 40 offsets added to the current tick stay the same, since they come from the tick at which the skirmish begins. Other tunables built on these counters elsewhere may have been tuned by feel for the doubled rate and probably need a look.